In the create-video screen's image strip, scrolling a mix of photos and "text" placeholder slots shows stale content when cells are reused. Placeholders can keep a previous photo's thumbnail or close icon, and photo cells can keep the placeholder's flat background. Each cell should show only its own slot.

Both strip adapters, SelectedImageAdapter and SelectedImageAdapter2, handle a slot whose start time is "text" by hiding some views and showing the pick icon and label. Neither hides videoImage, and SelectedImageAdapter2 also leaves closeIcon alone. A recycled holder that last showed a photo therefore keeps its thumbnail, and possibly its close icon, under the placeholder. The placeholder also calls setBackgroundColor on the card, which replaces the card's background with a ColorDrawable. The photo branch probably never restores it, so the flat colour carries over. My fix hides the missing views in the placeholder branch and switches to setCardBackgroundColor, which tints the card's own background instead of replacing it.

This activity's test broadcasts BR_NEW_IMAGE_CHANGE with a mixed slot list: six photos, six placeholders, six photos. It then scrolls rvImages step by step. On every step it checks that cells in the placeholder range have the image gone and no visible close icon. It also checks that photo cells have no ColorDrawable background. I am reusing the helpers from SelectPhotosActivityTest so both screens are checked the same way.